The note model has grown several overlapping ways to turn a name like "C#4" into a note, plus inconsistently named fields and name tables (noteName versus getName(), names versus altNames versus NAMES, getPitch where a pitch class is meant). Every screen that builds notes from strings, including the cube dance chord grid, settings defaults, intervals, rotation and scale search, relies on this. I want one clear, consistently named note API used everywhere, so the chord labels, defaults and matching keep the same behaviour while the code stops depending on ambiguous or duplicate entry points.

The cube dance fragment wires up 36 chord text views. Each view gets a ChordTag holding its index, from 0 to 35, and a chord built by Chord.createChord. The chord type is "m", "M" or "+", the root is a note made from a spelled name with octave 4 such as "F4", "C#4", "Db4", "Bb4" or "G#4", then come showChordName and false. Right now every root goes through Note.fromName. That is one of several string-to-note routes on Note, next to fromIndex, and the naming around Note is muddled in the same way.

I am moving the whole codebase to a single parsing entry point, Note.parse, and dropping fromName. I could keep fromName as a thin alias and leave this file alone. But that keeps two names for one operation, and the rest of the refactor gets rid of exactly that kind of duplication. Callers elsewhere are already changing: noteName and getName() become the name field, getPitch becomes getPitchClass, and the name tables become SHARP_NAMES and FLAT_NAMES. So this fragment switches too. It is a mechanical rename of 36 calls with identical arguments. Chord types, tag indices, showChordName and the trailing false all stay as they are.

The spellings matter most. This grid uses both sharps and flats, sometimes for the same pitch class: C#4 and Db4 both appear, as do F#4, G#4, A#4, Ab4, Bb4 and Eb4. Parse therefore has to accept "#" and "b" accidentals followed by an octave digit. I still need to check that it does this exactly as fromName did, and that it keeps the spelling the caller passed rather than normalising it to one table. Otherwise labels like "Db" could come out as "C#" when showChordName is on. The aug row also puts G#4 and A#4 next to Ab and Bb in the major and minor rows, so the spelling shown in each cell depends directly on parse.

Other files change in step, and each needs its own check. Settings defaults build C4, E4 and G4. The rotation listener concatenates a name with rootChord.octave before parsing. IntervalsFragment defaults its root to C4. MatchSearchTask parses each root from the sharp or flat table depending on useAltNames, and it compares with getPitchClass, so enharmonic spellings still match. ScaleChordFragment currently passes scale.getRoot().index + (octave + 1) to fromIndex, which adds an octave number to an index and looks wrong. Building the name plus the next octave and parsing that is clearer, but I should confirm it gives the intended note one octave up. Any remaining fromName or fromIndex callers in files I haven't touched must move as well, or the build breaks.

A failed parse would probably throw or return null while the view is set up. So every literal here must be one parse accepts, or the fragment will fail to open.

Tests should pin the following. Parsing each spelling used here ("C4", "C#4", "Db4", "D4", "Eb4", "E4", "F4", "F#4", "G4", "G#4", "Ab4", "A4", "A#4", "Bb4", "B4") gives the expected pitch class and octave 4. Enharmonic pairs such as C#4 and Db4 share a pitch class but keep distinct names. Creating each chord type from these roots gives the same notes as before. A check on the ScaleChordFragment case would confirm that the appended note is the root one octave higher.